There is no test today that checks a system notice from the platform's notice account actually reaches the doctor's system-message screen. The platform sends notices over IM as custom elements: a "SystemNotification" tag followed by a JSON body. We want a test showing that such a notice sent to the doctor is kept and then shown by title on the system messages screen, so regressions are caught.

The chat tests already sign in, send messages through TIMManager conversations and idle the Robolectric main looper to let delivery settle. What is missing is coverage of the inbound system-notice path. A notice is one TIMMessage with two TIMCustomElem parts: the first carries the bytes "SystemNotification" and the second a JSON object with title, context, hospital and time. The doctor screen that should list these is SystemMessageActivity. Rather than injecting rows into local storage directly, I want the test to send from the sender side, so it exercises whatever listener picks the notice up and persists it. That means logging in as "ANNETMONITOR" with a platform signature, waiting on the login callback, and sending to the C2C conversation "u1001", which is probably Zhang's IM id. That mapping still needs a check against the SignIn fixtures.

After sending I idle the looper, sign in as SignIn.ZHANG and build SystemMessageActivity. The assertion polls with Waits.until until the decor view shows the text "系统维护通知", using the existing ListsTest.shows helper. Polling, instead of one immediate check, allows for the screen loading its list asynchronously. The test should pin down that the notice is stored and that its title is rendered. Checking only that the screen starts would not be enough. The send callback is null, so any failure shows up only as the title never appearing.